SpeechMetaData.hashCode depends on unclear helper calls (e0.q_2.f and R1.f_2.i) to fold in the text and timestamp fields. This makes the hash hard to read and check against equals. The hash should be spelled out directly with standard calls, and every value it returns should stay the same.

Right now hashCode hands two steps to helpers with opaque names. One step combines textToBeTranslated with uniqueKey.hashCode() * 31 and a trailing 31. The other combines the running value with 31 and timeStamp. From the argument order, the first probably computes (acc + obj.hashCode()) * mult, and the second probably computes (acc * 31 + Long.hashCode(value)) * mult. I still need to confirm both bodies before inlining them, because any difference would change hash values. I plan to write the arithmetic out in place with String.hashCode and Long.hashCode. That way the file no longer depends on those helpers, and the order of the fields is easy to read.

I am keeping the null handling for translatedString as it is: a null contributes 0. This matches equals, which treats two nulls as equal. The type, translationResult and Boolean.hashCode(isListening) terms also stay as they are. A test should pin exact hash values for a few fixed instances, including one with a null translatedString, and compare them with the current results. It should also check that objects which are equal have equal hashes.